When a phone reports no ANDROID_ID, getDeviceId returns nothing. Sport and sleep records then go to the server under an empty or missing device id, so they can't be filed or found again for that phone. Such phones need a device id that is always present and stays the same from one launch to the next.

Right now StrUtil.getDeviceId hands back whatever Settings.Secure gives for ANDROID_ID. If that is null or empty, the caller gets it unchanged, and the server's per-device filing of sport and sleep records has nothing to key on. A random id made on each call would be worse, because records would scatter across new ids every launch. So when ANDROID_ID is empty (checked with the existing isEmpty helper), I'll read an id from a private "device" SharedPreferences. If none is stored, I'll make one from a UUID, drop the dashes, cut it to 16 characters to roughly match ANDROID_ID's length, and commit it at once so it survives. Phones that do have ANDROID_ID keep the same id as before.

The Sport test helper should set ANDROID_ID in Settings.Secure up front, so tests run with a known real id. A test should check that an empty ANDROID_ID gives a non-empty id, that it is the same on a second call, and that a set ANDROID_ID comes back unchanged.